Several custom views choose a weighted typeface only on newer Android releases, and they do this by comparing `Build.VERSION.SDK_INT` against the bare number 28. That magic number hides which release is meant and makes the gates harder to read, search and review. Each of these checks should name the Android release it depends on, as the rest of the codebase would expect. Which typeface each view ends up with on every device must not change.

Right now `BannerItemView` builds three text views: the title, `statusView` and `descView`. Each one sets `typeface` with a literal gate, `Build.VERSION.SDK_INT >= 28`. When the check passes it calls the weighted `Typeface.create(base, weight, false)` overload: 500 on `DEFAULT_BOLD` for the title and status, 400 on `DEFAULT` for the description. Below that level it falls back to `DEFAULT_BOLD` or `DEFAULT`. The same literal appears in `BackupSpeedModeGuideView`, `MainHomeShareCard` and `BackupDeviceEmptyView`, and probably in more places I still need to find with a search. The comments already say "API 28", so the number is known. It just isn't named in the code.

I'm replacing each literal with `Build.VERSION_CODES.P`, which is the constant for API 28. The comparison stays `>=`, so behaviour is the same at every API level, including exactly 28. I could add a shared helper that returns a weighted typeface, but that changes more at once. The fallbacks also differ between views: `BackupSpeedModeGuideView` falls back to `DEFAULT` in one place and `DEFAULT_BOLD` in another. So I keep this a pure constant swap and leave the weights and fallbacks alone. A lint `NewApi` check should still recognise the named gate, so it stays as strong. No new logic needs a test. A quick render on a device below P and one at P or above confirms nothing moved.